The static handler in GameState that the GL thread uses to ask the UI thread for menu dialogs has an unclear name, uiHandler2. The "2" suggests a second handler that does not exist and hides what the field is for. It should be renamed so that its name matches the MainHandler class it holds, and every caller should be updated to match.

GameState holds a single public static Handler, created as new MainHandler(). The class comment on MainHandler calls it the menu's UI-thread handler, which shows the loading dialog and the menu dialogs. Several places send it message codes. In this screen, the event button sends 12 and the exchange button sends 8, but only when menuOffset is at most 0. ExchangeCodeListener sends 10 while online. GameState sends 12 once under its debugMode/tipPending check, and it posts delayed 25, 26, 15, 20, 17 and 18 for the race-screen prompts. I want the name mainHandler so it lines up with the class name.

This is a pure rename. I am not adding an accessor or wrapper, and every message code, delay and condition stays exactly as it is. The field is public and static, so every reference has to move together, including the Javadoc in MainHandler. I will search the project for any remaining uiHandler2 uses before building. No behaviour should change, so a compile and a quick check that the menu dialogs still open is enough.